Prices in the app are meant to be whole yuan amounts, but the collection list still expects a two-decimal figure like "198.00" for a favourited product. The price there should read as the plain whole number, "198", matching how prices now appear in search results and group-buy details.

The collection test opens the favourites list and checks name, content and tv_collectionprice on the first row. It currently expects "198.00", a decimal amount. Prices are moving to whole-yuan integers. The group-buy fragments (MyPGOnGoing_Fragment and MyPGEnd_Fragment) now compute the "already discounted" value with Integer.parseInt instead of BigDecimal. That means a price string like "198.00" would probably make them throw, so the underlying data is probably plain integers now. The collection row should then show "198" unchanged, and the test has to expect exactly that string.

The search, group-buy, refund and pay tests also switch to integer amounts, and the expected credit moves from "160.10" to "161". Not every figure drops its decimals, though. The refund list's tv_refundmoney and the payment total_fee are now expected as "39.00", so those places apparently keep a two-decimal format. The collection assertion should pin the exact text "198", so a regression back to "198.00" is caught.